The data-binding implementation classes compare and notify using bare integer ids such as 4, 9, 12 and 13, with 0 meaning "whole value changed". These numbers only hold as long as the set of bindable names does not change. Once a variable or bindable property is added, removed or renamed, the ids shift and bindings quietly reach the wrong setter or skip updates. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever the set of names changes.

Right now `setVariable` in the account fragment binding matches `variableId` against the literal 9 for `mPlayerData` and 4 for `context`. The setters pass those same literals to `notifyPropertyChanged`. The session LiveData callback treats `fieldId == 0` as the whole-value change. The other binding classes do the same with 12, 13, 8 and field ids 1, 5 and 14. These numbers are positions in the generated id table for the module. Any change to the set of bindable names moves them, and nothing forces the hardcoded copies to follow. A caller doing `setVariable(BR.context, …)` after such a shift would hit a different branch or get false back.

The fix is to import `com.lanvavel.moonlight.BR` and use `BR.mPlayerData`, `BR.context` and `BR._all` in place of the literals. In the other bindings I use `BR.remoteConfigService`, `BR.isFreeLevel`, `BR.progress`, `BR.active`, `BR.downloadProgress` and `BR.unzipProgess`. That last name is spelled as the generated property is, so I keep it. I could have added local named constants, but they would still repeat the table by hand. Referencing BR makes the compiler keep them in sync. The comments that quote numeric ids need rewording so they don't go stale. The dirty-flag bits stay as they are; they are local to each class.

Every binding class in the module needs the same treatment, not only the ones I start with, and the rest still need a look. A test should check that setting each variable with its BR id returns true and an unknown id returns false. It should also check that a LiveData value change, delivered with `BR._all`, still sets the expected dirty bit.